ValuationPriceDomainModel can no longer read its rent and sale price ranges back from a Parcel, because of how PriceRangeDomainModel now implements Parcelable. Restoring must work again, with the same parcel format, so valuation results survive being passed between screens and restored after process death.

Today createFromParcel reads an int for each of rent and sale. A non-zero value means the range is present, and the code then calls PriceRangeDomainModel.CREATOR.createFromParcel; zero yields null. That call only works if PriceRangeDomainModel exposes a CREATOR that Kotlin source can reference. It is probably @Parcelize now, and the CREATOR that generates is not visible to Kotlin source, so the reference no longer resolves. The same applies in the neighbouring models for MandatesDomainModel, MandateClientDomainModel and PropertyInfoDomainModel.

I could add a hand-written companion CREATOR to PriceRangeDomainModel, but that fights the plugin. I could switch to readParcelable, but that expects a class name on the wire and would break the format that writeToParcel probably produces. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the flag-then-body layout and works whichever way the class is implemented. I still need to check that writeToParcel writes the matching flag and body. A round-trip test should cover both ranges null, only one present, and both present.